The search and map screens name the same parameters differently from one class to the next. A spinner's unused callback argument is `adapterView` in one place and `arg0` in another. The handler helper takes `message_num`, `msgId` or `handlerMode`. The delay for list deletion is `nDelayTime`, `time`, `nTime` or `remain`, and the listener setter takes `l` or `_listener`. The behaviour is the same everywhere, so these parameters should have one consistent, descriptive name across all the classes. That makes the copied code easier to read and compare.

The fragment has several small helpers whose parameter names are unclear. `setHandlerMessage` passes `message_num` straight to `handler.obtainMessage`. `updateDeleteMapList` takes `nDelayTime` and only hands it to `postDelayed` as the delay. `setOnFatosMapListener` stores a single-letter `l`. The empty `onNothingSelected` override names its argument `adapterView`. The sibling activities and fragments repeat the same methods with yet other names. I plan to use the Android-style names: `what` for the message code, `delayMillis` for the post delay, `listener` for the setter and `parent` for the spinner callback. For the position argument I keep `nPosition` and bring the classes that use `position` or `nPos` in line with it.

This is a pure rename and must change no behaviour. Inside `updateDeleteMapList` the runnable still gets the same row index and the same delay. It still removes by index through the int overload and still swallows exceptions. Because these are parameters, no callers need edits. Comments that mention the old names, such as the one about `nPos` being out of range or "after remain ms", have to be updated in the same pass so they stay accurate. Any interface method whose parameter I rename, such as `onMapAnimation`, should get matching names in its implementations too. No new test is needed. The existing build and the delete and search flows should behave exactly as before.